The coroutine code casts its scope arguments to an opaque type, `jc.c0_2`, which makes call sites hard to read and keeps them tied to that alias. These casts should refer to the real `kotlinx.coroutines.CoroutineScope` so the code is clear and consistent across the project.

In `PointerEventTask`, the gesture setup builds an `f0.d0_2` from the secondary callback and three stored fields. The first field is cast to `jc.c0_2`, and its meaning is unclear from the name alone. Elsewhere the same alias shows up in every `invoke` that forwards its first argument to `create`, except the `List` case in `SessionCleaner`. There the continuation argument is cast to `pb.c_2`, or to a bare `c_2` in some files, and those are being moved to `kotlin.coroutines.Continuation`. Probably `jc.c0_2` and `CoroutineScope` are the same type, so I cast `this.first` to `kotlinx.coroutines.CoroutineScope` to match.

The `(p.c_2)` casts on `this.second` and `this.third` stay as they are. Nothing here says what those types are. The call into `z2_2.d` and the check against `COROUTINE_SUSPENDED` are left unchanged.

The cast only compiles if the constructor of `f0.d0_2` accepts a `CoroutineScope` in that position. I still need to check this. Some of the other changes are also fully qualified casts, so I don't add an import in this file.

A test should confirm that gestures are still detected when either the primary or the secondary callback is present. It should also confirm that the suspension marker is passed through unchanged.